The scroll handling on the credit-card asset detail screen still uses the detail fragment's old member names, such as fragmentBinding, and an unclear call, u0, to set the bottom sheet's peek height. The fragment's binding is now reached as binding, so this code no longer fits it. The scroll handling should keep working: the sheet's peek height and the card list's maximum height should still update on every scroll, using readable, standard calls.

ScrollBoundsAction runs on every scroll change. It takes 20dp in pixels and subtracts that and the current bill's bottom from the card container's height, truncating the result; the comment's example is 1000 - 400 - 60 = 540. It applies that value as the transaction bottom sheet's peek height. When a view is passed, it also sets the layout's maxHeight to the view's height minus the toolbar's height. The fragment's binding is now exposed as binding, and the same rename runs through its neighbours: the card list scroll listener and the page-change callback switch to binding, asset, isReloadTransaction and trackEvent. So every fragmentBinding reference here has to follow. The unclear u0 call becomes the standard BottomSheetBehavior.setPeekHeight.

While I'm in here, I'll declare the supertype with the CoroutineScope as an ordinary first parameter instead of a receiver. The invoke override already takes scope as its first argument, so the declaration and the implementation will match. Kotlin treats the receiver form and the plain-parameter form as assignable to each other, so callers should be unaffected, but the registration site still needs a look. None of the arithmetic changes. A test should pin three things. The peek height is containerHeight - currentBillBottom - 20dp, truncated to an Int. maxHeight keeps its previous value when the view is null. Otherwise maxHeight equals view.height minus the toolbar height.